The read-book screen has tests for opening a book, the table of contents, and downloading chapters to the shelf, but nothing covers searching inside a book. A user reading a book should be able to search for a word such as "灯塔", see a result count, tap a hit, and land back in the reader at that spot with the search term still shown in the search bar. Without a test, this flow can break silently. A test should pin down this round trip from the reader through search and back.

The test class already opens the reader via `open()`, waits for the first chapter to render with `waitUntil { shown(activity).startsWith("第一章") }`, and drives other activities and services through Robolectric. In-book search probably works by the reader launching `SearchContentActivity` for a result. That activity searches the chapters, lists the hits in a RecyclerView, and sends back an intent carrying the chapter index and the position of the hit. No test covers that hand-off today.

I'll call `activity.openSearchResult("灯塔")` and take the launched intent from `shadowOf(activity).nextStartedActivityForResult`. I use that intent, and not one I build myself, so that the extras the reader really sends are the ones under test. Then I build the search activity from it. Under Robolectric the RecyclerView has no real layout pass, so inside `waitUntil` I measure and lay it out by hand until position 0 has a view holder. This also waits out the asynchronous search. I check that `tvSearchResultCount` starts with "共", which shows a count was rendered, and then click the first item.

From the result intent I assert that `index` is 0 and that `chapterPos` equals `BookInfoFlags.content!!.indexOf("灯塔")`. That assumes the first hit is in chapter 0 and that the offset matches the loaded content. This is probably true for the fixture book, but I should confirm the word appears there. Last, I feed the result back to the reader with `receiveResult` and assert that `searchMenu`'s `etSearch` shows "灯塔". That proves the reader keeps the query after jumping. I need to import `SearchContentActivity`.